The stage bounds repository is very hard to read and maintain. Its stream pipeline is written against single-letter types and methods such as `m`, `f`, `e`, `g`, `.a(...)`, `.b(...)` and `.e()`, so a reader can't tell which call filters, maps, flattens or collects. The return type of `loadBounds` is also unclear. I want the code written against the real, readable RxJava 2 and Lightweight-Stream-API names. Behaviour must stay the same: only spots on stage floors widen the map bounds. The same cleanup applies across the other mappers and loaders.

Right now `loadBounds` returns an `m<LatLngBounds>` built from `stageService.observeAll(Floor.class)`. The calls on it use opaque names. `.a(new ArrayList<>())` takes a default list. `.a(new f<...>)` maps floors to points. A final `.a(...)` applies `MapUtils::toBounds`. Inside the mapper, `com.a.a.f.a(floors)` opens a stream, `.a(new g<Floor>)` keeps stage floors, two `.b(...)` calls flatten floors to spots and spots to `LatLng`, and `.e()` collects. Most calls share the name `.a`, so you can only guess a call's role from its arguments. That is the whole problem. The logic itself is fine.

I'll map each call to the library name it corresponds to. `m` becomes `Single` and `f` becomes `io.reactivex.functions.Function`, with `apply`. The default-taking `.a` becomes `first`, and the function-taking `.a` becomes `map`. `Stream.of` opens the stream, and `g` becomes `Predicate` with `test`. Then `filter`, `flatMap` and `toList` follow. Both libraries define a `Function` and RxJava's is imported, so the stream's `Function` casts have to be fully qualified. I'll keep the identity `spot -> spot` map and the explicit casts as they are. Tidying them up is tempting, but it would mix a behavioural review into what should be a pure renaming. The header comment claims the pipeline starts from an empty list. That is worth re-checking against what `first` with a default actually does, rather than assuming it.

The `BoundsSource` interface and its callers probably need their signatures moved to `Single`. `BoundsLoader`, `EntertainmentMapper` and `HomeDataMapper` need the same renaming. A test should check that spots on non-stage floors never widen the bounds, that every coordinate of stage spots is included, and that an empty store still yields a result. How `MapUtils.toBounds` handles an empty list still needs a look.